This resource class still wraps the older combined image container and its gif data type. The rest of the image loading code is moving to Glide's standard gif/bitmap wrapper and gif drawable types. The wrapper resource should carry and recycle those standard types, so it fits the rest of the pipeline without conversions.

Right now DrawableResource implements Resource<ImagePair>. It stores an ImagePair that must not be null and returns it from get(). On recycle it releases the bitmap resource if one is present, then the gif resource, which is typed as Resource<GifData>. Other parts of the pipeline are moving to Glide's GifBitmapWrapper and GifDrawable. Because of that, this class's generic type no longer matches what the decoders and transcoders expect. I could add an adapter that turns one container into the other. Retyping the class is simpler, though, because GifBitmapWrapper exposes the same getGifResource accessor. The recycle logic can stay the same, with only the local gif variable retyped to Resource<GifDrawable>.

I still need to check that GifBitmapWrapper provides the bitmap accessor that recycle() calls, and check every place that builds or uses DrawableResource. A test should confirm that get() returns the same wrapper, that a null argument still throws, and that recycle() recycles each non-null inner resource and skips a missing one.